The base position screen is written against method and field names that are hard to read and no longer line up with the rest of the app. Its event bus calls, action bar calls and shared sensor flag fields use short, unclear names, so the screen is hard to follow and probably does not build against the current shared App fields. I want it to use the normal readable event bus and support action bar calls and the current shared flag names, keeping its behaviour the same: it requests the base position on open and shows an up arrow in the title bar.

Right now the activity arms parsing by setting App.sensorFlag2 and App.sensorValue2 to 3. It then sends "AT+BASEPOSITION=GET\r\n" through App.eventBus.k. It registers and unregisters with App.eventBus.i, p and r, and sets up its title bar through B() and actionBar.t(false) and s(true). From how they are used, k is a post, i is an isRegistered check, p registers, r unregisters, B fetches the support action bar, t controls whether the home icon shows and s turns on the up arrow. The single-letter names hide all of that, and the log lines still say "App.BUS.register" even though the code uses App.eventBus.

The fix is to call the real names. That means post, isRegistered, register and unregister on the bus, getSupportActionBar() for the bar, and setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true) on it. The shared flags move to App.sensor_Flag2 and App.sensor_Value2. I am assuming that is how the App class spells them now, since BaseConfig switches to sensor_Flag1 and sensor_Value1 the same way. I still need to check App itself to confirm both fields exist with those names and that eventBus is the field the bus lives under. The mode screen moves off App.BUS onto App.eventBus, so eventBus is probably the single name going forward. I also want the log text to say App.eventBus so it matches the code.

I could add thin wrapper helpers on App that hide the bus calls. That would be a second layer to keep in sync, and the other screens changing alongside this one call the library names directly. Staying consistent with them is simpler.

The behaviour must not move. onCreate still binds views, registers before requestPosition() so the GET reply has a subscriber, and onDestroy still unregisters only when registered. In onMessageEvent2 the flag still guards parsing. It is cleared when ERROR appears after the echo (posErr > item_pos1, with a fail toast and the fields left alone), when a type 0 reply is seen (pos_h1 >= 0, with a success toast), or once the fields are filled, where etAlt is only set when ct > 4. Every one of those clears must use the new field name. If one kept the old name, the flag would stay armed and later traffic would keep being parsed as a GET reply. The SET path posts its command the same way and still sets waitingSetResult.

BaseConfig, mode and MainActivity get the same treatment: bus and action bar calls, the tab API through getTabAt and setCustomView, ContextCompat.getDrawable, and TabEntry moving to the entity package. Other screens that touch the sensor flags or App.BUS probably need the same look. A leftover old name anywhere will stop the build.

A test should open the screen and check that exactly one GET command is posted and that the activity is registered beforehand. It should then feed an ERROR reply, a type 0 reply and a full field reply, and each time check the toast, which fields are filled and that App.sensor_Flag2 ends up false. It should confirm the up arrow shows and that the activity is unregistered after destroy.